Editing a factory audit order or a container loading order from the "more" menu on their list screens has no test coverage. A regression could therefore go unnoticed. Examples: the menu opening the wrong form, the existing task text not being pre-filled, or a submitted edit not saving. I want a test that places one of each order type and edits both through the list's more menu. It should then confirm that the audit's changed task text is saved, and that the loading order keeps its task text and gains a booked date. These are everyday flows for users.

The test class already drives order flows end to end against the in-memory `store`. It signs a user in, opens activities and follows them to the next screen, as in `aCancelledOrderIsCopiedIntoANewOrder`. Nothing yet exercises the edit path that starts from a row's `iv_more` icon on `YanchangListActivity` or `JianzhuangListActivity`. That path goes through a popup window whose first entry, `tv_1`, should lead to `OrderqcYanchangActivity` or `OrderqcJianzhuangActivity` respectively. This flow has several hand-offs: the popup, the intent to the form, loading the existing order into the form, and submitting back to the store. Each hand-off can break on its own.

I plan one test that seeds the store directly rather than booking through the UI. A small `placed` helper builds an order with a given `myqcType`, `orderState` 0, a factory name and a single style carrying `taskContext`. It returns the id from `store.addQcOrder`. I use type 3 for the audit and type 4 for the loading order. Asserting that each list shows exactly one row also checks that the lists filter by type, assuming 3 and 4 map to those screens as I believe; I still need to confirm this against the store. The popup comes from Robolectric's `getLatestPopupWindow`, and `tv_1` is then looked up in its content view.

For the audit, I first wait until `et_misson` shows "Check the lines". That proves the form loaded the existing order and did not open blank. Then I change the text, submit, and wait for the activity to finish. For the loading order I leave the text alone and only pick a day with `pickFirstDay`, since a booking date is probably required before submit succeeds.

The final assertions read back from `store.qcOrder`. A `taskOf` helper digs the first style's `taskContext` out of `styleList`, and it needs an unchecked-cast suppression. The audit must hold the new text. The loading order must still hold "Count the cartons", which pins down that an edit without text changes keeps existing style data. Its `bookTime` must be a positive number, which shows the chosen day was saved. No production code changes are needed unless the test turns up a real fault.